Requests from the fragments build the extra JSON-derived argument for `postForm` and the upload calls in three different ways. Some use `apiClient.encoder.encode`, some `requestHelper.encode`, and some `requestHelper.encrypt`. The lead-generation screen is one of them: deleting a lead image, the leadid request, the image-list upload and the installer-leads request. Every request should produce this value through one common operation, so that the server sees the same kind of value from every screen and the code is easy to follow.

In this fragment, four background tasks each build a ParamMap and serialise it with `apiClient.toJson`. The ParamMaps hold "lead_doc_id", "leadid", the image-list params, and "random". Each task passes `apiClient.requestHelper.encode` of that JSON as the third argument to `postForm` or `postImageList`, together with the stored "token". Other fragments do the same job with `apiClient.encoder.encode` or `requestHelper.encrypt`. So the value that goes with each request depends on which screen sent it. The cause is that there is no single agreed call. I want every call site to use one `requestHelper.sign` operation that takes the same JSON string.

I am not adding a fourth option beside the others. I will call `sign` the same way at every site and change nothing else. The params, the endpoint argument, the token lookup and the log lines stay as they are. Only the method named on the third argument changes. That keeps the change mechanical and easy to review. The image-list upload goes through `postImageList` rather than `postForm`, so I must not miss it. Once no caller uses `encode`, `encrypt` or `encoder` any more, I still need to check whether they are used anywhere else before deciding to remove them. A test should confirm two things for each request: the third argument equals `sign` applied to the JSON of the exact same params sent as form fields, and the token argument still comes from the "token" preference.